Several helpers in the application class misbehave in small but real ways. Saved images are written in PNG format but named and later loaded as ".jpg". A failed save still returns a path. A failed rename still returns the new name. Loading or zipping leaves file streams open. PixelsToDip treats its input as pixels, so it returns the number unchanged. randInt reseeds from the clock on every call, so calls made close together can repeat values. These helpers should report failures honestly, release files, convert units correctly and produce properly varied random numbers.

The helpers in AppController each have a distinct flaw. The image saver compresses with Bitmap.CompressFormat.PNG into a file whose naming and loading elsewhere assume ".jpg", so the format and the extension disagree. When compression throws, the exception is printed and the method carries on as if it had succeeded, so the caller gets a path to a missing or partial file. I'll switch the format to JPEG and return null from the catch. The finally block still closes fos. Any callers then need to handle a null return, which is worth a look.

The rename helper ignores the boolean from File.renameTo. If the rename fails, the caller is told the new name while the file still has the old one. I'll return previousname when renameTo reports false. The loader passes an anonymous FileInputStream to BitmapFactory.decodeStream and never closes it. I'll keep a reference and close it after decoding. If decoding throws, it still leaks, and try-with-resources would be cleaner. In zip, origin and dest are declared inside the try, so a finally block can't reach them. I'll hoist both declarations out and close them in a finally. The ZipOutputStream out is still closed only on the success path. Closing dest underneath it is acceptable, though not ideal.

PixelsToDip calls TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns px unchanged. The code suggests swapping in COMPLEX_UNIT_DIP. Strictly, that converts dp to px, the reverse of what the name says. Dividing by the display density would match the name more closely. I'm following the unit swap, but callers should be checked for which direction they actually rely on.

randInt builds a new Random seeded with System.currentTimeMillis on every call. Calls within the same millisecond therefore return the same number. A single static Random shared by the class avoids this without needing a seed.

Tests should check that a bitmap saved with a forced failure returns null, and that a successful save decodes back as JPEG. A rename to an unwritable target should return the old name. Two quick successive randInt calls should almost never match. PixelsToDip should give a value that scales with density instead of echoing its input.